When signing in from a network that intercepts traffic, such as a hotel or café gateway that answers every request with its own HTML page and a success status, the request for the user's info comes back as a page instead of JSON. The app does not handle this as a failed sign-in. It should show the usual "登录失败，请重试" toast, keep the login screen open so the user can retry, and not crash or hang.

After the sign-in page hands back a sid, the login flow asks for the user's info and parses the reply as JSON. That reply probably goes straight into the parser, and the parse error either escapes or gets swallowed without reaching the failure path. The failure path already exists for a rejected sign-in: an earlier test in this class checks that the screen stays open and nothing is stored. A 200 response whose body is not JSON is the case that slips through. The fix I want is small: treat an unparseable reply the same as any other failed user-info fetch and show the same toast. I don't want a separate message or a content-type check. Content types from such gateways can't be trusted, so the parse result is the real signal.

To test this I'll stand up a local HttpServer on an ephemeral port that answers every path with a small HTML page, then route the app's traffic through it with Host.proxy. I'll drive the sign-in with a sid URL and wait for a toast. The test should pin three things: the toast text equals "登录失败，请重试", the login activity is not finishing, and the server is stopped in a finally block so it can't leak into other tests. Whether Host.proxy already routes the user-info client still needs a look.